The loading-dialog helper's shared instance is now reached through its `getInstance()` accessor, but many screens and views still read it through the old `instance` property. These include the recharge screen, the wallet and balance screens, the help-buy flow, the order entry views and the gender change screen. Every such call site needs to use the current accessor so the project builds. The loading spinner must keep behaving exactly as it does now: it appears when a request starts and disappears on both success and failure.

In the recharge screen, every network call wraps itself in the loading dialog the same way. `onStart` calls `showLoading(context)` on the shared `LoadingDialogHelper`. Both `onFail` and `onSuccess` call `hideLoading()` before doing their own work. The calls that follow this pattern are `walletRechargeCallBack`, `rechargeRule`, `walletRecharge` and `getPayConfigRes`. All of them reach the helper through `LoadingDialogHelper.instance`. The same pattern repeats in the wallet screen, the balance list, the order entry views, the help-buy screens and the gender screen.

The helper's singleton is meant to be obtained through `getInstance()`, and the `instance` property form is what these callers still use. I will switch each reference to `LoadingDialogHelper.getInstance()` and keep the surrounding calls exactly as they are. Rewriting the callbacks or adding a small wrapper that shows and hides the dialog would be a larger change than this needs. The show/hide pairing is correct as it stands, and touching it would risk leaving a spinner stuck on screen.

The `walletRecharge` chain in this file starts from `AppNetHelper4.instance`. I will move it to `AppNetHelper4.getInstance()` as well. The `rechargeRule` and `getPayConfigRes` calls here, and `walletDetailPage` in the balance list, keep `AppNetHelper4.instance`. So after this edit, both forms of access to `AppNetHelper4` will sit side by side. I still need to confirm that the class exposes both and that they return the same object. The same goes for `AppNetHelper2`: the help-buy and gender screens move to `getInstance()`, and any other callers of it still need a look. `AppNetHelper.instance` and `AppNetHelper3.instance` are left alone.

The behaviour at the edges has to stay the same. In `walletRechargeCallBack`, a failure hides the loading dialog, shows a toast and then calls `onPayCallBackFailed()`, which closes the page. In `rechargeRule`, a failure falls back to `addDefData()` after the toast. In `walletRecharge`, a failure passes `errType` and `errorMsg` to `onRechargeFailed`. Success forwards the bean together with `rechargeAmount`, because the mini program payment needs the amount. `getPayConfig` hides the dialog on failure without any toast. None of these branches change. Within them, only the receiver of `showLoading` and `hideLoading` changes.

One thing matters for correctness. `getInstance()` must hand back the same object on every call, so that the `hideLoading()` in a callback dismisses the dialog that `onStart` opened. If it created a fresh helper each time, the spinner would never close. I need to check this in the helper before relying on it. Other call sites of `LoadingDialogHelper.instance` in files I have not touched yet also need updating. I'll search the whole project for the old form so that nothing is left reading the property.

A test should pin down three things. First, the project compiles with no remaining `LoadingDialogHelper.instance` references. Second, for at least one request in this screen, such as `getRechargeRule`, the dialog is visible after `onStart` and gone after both `onSuccess` and `onFail`. Third, the fallback paths still run on failure: `addDefData()`, `onPayCallBackFailed()` and `onRechargeFailed`. A check that two `getInstance()` calls return the identical object would also guard the show/hide pairing.